Opening a link into the app from outside misbehaves. A link that is not a known post can be handed to other apps more than once: once by the splash screen, and probably again when the main screen's own lookup fails. The app's own https page links start with "http", so the splash screen looks them up as posts and can send them away instead of letting the main screen open the page. A known post link should open only that post. An unknown link should go to other apps exactly once. A page link should open its page and nothing else.

Today SplashScreen's handleIntent looks up every data URI that starts with "http" as a post through getPostInfoByUrl. When there is no payload or the lookup fails, it hands the URL to other apps and names the app that takes it. The main screen then handles the same data. In the branch that calls openPostByUrl(url), it runs the lookup again. Every onError in openPostByUrl opens the URL outside the app. For an unknown link from outside, that is probably a second hand-off on top of the splash screen's. The app's page links of the form "https://" + appId + ".app.example/page/..." also start with "http", so the splash screen treats them as post lookups too.

The existing tests do not catch any of this. unknownLinkGoesToOtherApps waits for the first started ACTION_VIEW intent and checks it, and ignores anything after it. knownPostLinkOpensThePost only checks that a PostFragment shows post p3. pageLinksOpenThatPage reaches the https page link through a direct onNewIntent call on the main activity, so it never goes through the splash screen at all.

The fix has two parts. openPostByUrl needs to know whether the URL came from outside. When it did, onError only stops loading, because SplashScreen has already handed the link on. In-app callers keep the browser fallback. I could stop the main screen from looking up outside links at all, but then a known post link would no longer open its post. I could also try to have the splash screen pass its result along, but a flag on openPostByUrl is narrower and keeps one lookup path. The outside-link branch in MainActivity passes true. PostFragment's blog-hostname branch passes false, so a blog link inside a post that is no post still goes to a browser. In SplashScreen, the http check also excludes the app's own page prefix built from AppCache.sessionInfo.appId, so those links reach the main screen untouched. blogapp:// links never matched "http", so they are unaffected.

There are some edge cases. The page-prefix check depends on sessionInfo being set at splash time, and the handleIntent body already sits in a try that swallows exceptions. Other https links on the app host outside /page/ are still looked up as posts. In the in-app case, a PostTest check that a non-post blog link starts a browser intent pins down that the fallback survives. A PagesTest check on a page's web view asserts that such a link loads as a plain page with "?no_post"; that behaviour comes from other code.

For the tests, I want a helper in LaunchTest that opens a link the way the system would. It registers a browser ResolveInfo for the VIEW intent, launches, then settles twice: once for the splash screen's requests and once for the main screen's. Each time it drains every started activity. Intents with a component are started as the MainActivity. Everything else goes into a handedOut list.

That lets each test make a full claim. A known post shows p3 with nothing handed out. An unknown link shows no PostFragment, and every handed-out intent names com.example.browser and carries exactly the URL. Because the splash screen names the package, a stray fallback from the main screen would fail that check. blogapp://page/15 shows LifecycleSettingsFragment, and the https page/about link opens the "About" page, both with nothing handed out. The old onNewIntent shortcut is dropped because it skipped the path that was broken.